The ad and consent helpers in this file call the Google Mobile Ads and consent SDKs through short, unclear names such as e_2, c_2.a_2, h, and methods like a(), b(), c(). They do not match the SDK's documented API. As a result the code is very hard to read, review, or change safely, and probably does not compile against the published SDK. Tests that reach into the ad request have the same problem. The code should use the SDK's real class and method names, and the banner, interstitial, rewarded-video and consent behaviour should stay exactly as it is.

Right now the ad manager holds its banner, request, interstitial and rewarded video in fields typed with opaque names. Most calls go through single-letter methods. bannerView.a(adRequest) loads, bannerView.c() destroys, and rewardedVideo.a() both checks loaded state and, with arguments, loads. The listeners override a(int), b_(), d() and similar. The consent side is the same: ConsentInformation.a(activity).a(...), a form built with .a(formListener).a().b().c(), and callbacks named a(ConsentStatus) and a(String). The logic is sound, but nobody can tell from the names which SDK call is which. Overloads like a() versus a(int) versus a(RewardItem) in RewardListener mean "loaded", "failed" and "rewarded", and they are easy to mix up.

The fix I want is a straight rename to the public API. That means AdView, AdRequest and its Builder, InterstitialAd, RewardedVideoAd, RewardedVideoAdListener, MobileAds.initialize and getRewardedVideoAdInstance. On the consent side it means ConsentInformation.getInstance, requestConsentInfoUpdate, isRequestLocationInEeaOrUnknown, the named ConsentForm.Builder options, load and show, and the named ConsentFormListener callbacks. I could instead leave the calls alone and add comments, or wrap the SDK in a small adapter layer. Comments don't fix a build against the real SDK. A wrapper would add a layer and change structure in a change whose whole point is to change nothing about behaviour. A one-to-one rename keeps each control path as it was: the disposed checks, the reload in onAdClosed, the reload-before-callback in onRewardedVideoAdClosed, and the rewarded flag handling.

I'll also replace the literal 3 in the three retry back-offs with AdRequest.ERROR_CODE_NO_FILL. The existing banner comment already calls code 3 "no fill", and the interstitial and reward comments describe the same 20000 / 5000 ms split. So the named constant says what the code means. I should confirm the constant is 3 in the SDK version we build against so the delays don't shift. The comments that mention rewardedVideo.a(), a(rewardItem) or form.b() need to name the real methods too, or they'll point at nothing.

The mapping needs care in a few places. Each @Override has to land on the matching interface method, and the annotation helps here: a wrong name fails to compile instead of leaving a callback that never fires. Inside ConsentUpdateListener, onTimeout calls the failure callback directly. Inside ConsentFormCallback, onConsentFormLoaded routes a throwable from form.show() into onConsentFormError. Both internal calls must use the renamed methods so the timeout and error paths still run. The non-personalized request must still add the "npa" = "1" bundle under AdMobAdapter through addNetworkExtrasBundle, and the banner keeps the smart banner size.

Other code touches these types. CoinsAndAdsTest has an adRequest() helper that reads the adRequest field of Layout.AdManager by reflection. Its return type has to become AdRequest, and any other test or caller using the old names needs the same update, which I still need to check across the project.

For tests, I want to pin down the following. A non-personalized request carries the npa extra for AdMobAdapter, and a personalized one does not. A banner, interstitial or rewarded load failure with the no-fill code reposts after 20000 ms, and any other code reposts after 5000 ms. Nothing reloads or runs caller code after destroy(). The onRewardClosed callback fires once per reward, and only if onRewarded happened before the close. The consent timeout falls through to the failure path exactly once.